Test helpers for simulating a DataWedge barcode scan and for reading a text view's text are copied as private or protected statics across many Robolectric test classes and base classes. The copies drift, and one test even inlines the broadcast. Every test should share one definition so that scan simulation behaves the same everywhere and stays easy to change.

Right now MenuJobTest defines its own protected scan, which sends a "com.dalnono.SCAN" broadcast with the "com.symbol.datawedge.data_string" extra and then idles. It also defines a protected text(View, int) that reads a TextView's text. AcReceivingTest, PutAwayTest, ConsumeTest, MainScreenScanActivityTest and WizardTest each carry near-identical private or protected copies, and ReturnPartsTest builds the broadcast inline. All of these extend AppTest, which already holds shared helpers such as idle and waitFor. That makes AppTest the natural home for public static scan and text. Putting them in a separate utility class would mean new imports everywhere for no gain.

Once AppTest has them, I drop the copies here along with the Intent, TextView and RuntimeEnvironment imports that only the copies used. The text(Activity, int) overloads in ConsumeTest and ReturnPartsTest stay. They still resolve alongside the inherited text(View, int), since Java resolves each call by argument type. ConsumeTest's overload delegates to the View version, so that call must now reach the inherited method. No new test is needed, because the existing suites exercise both helpers unchanged.